Voice messages in the chat play through the loudspeaker on the ring stream, so their volume follows the ringer setting instead of media volume. The playback animation also misbehaves. If a second message is started, or playback is stopped, while one is playing, the old animation keeps running. If playback fails, the animation never stops and the play icon is never restored. Speaker playback should follow media volume, and the animation and icon should always settle when playback ends, fails, is replaced or is stopped.

With the speaker enabled, the player sets MODE_NORMAL and turns speakerphone on, but it calls setAudioStreamType(STREAM_RING). Users therefore hear voice messages at ringer volume, and the media volume keys probably don't affect them. For a chat voice clip, STREAM_MUSIC is the right stream in speaker mode, so I switch to it and fix the comment to match. The earpiece branch stays as it is.

The animation has several paths that leave it running. The shared player is reset and given a new data source, but the previous message's animator is never stopped, so two bubbles can animate at once. The stop method calls player.stop() but leaves the animator alone. The error listener returns true, which marks the error as handled. As the existing comment says, that means the completion listener does not run, and that listener is the only place that stops the animation and restores the icon. I could copy the cleanup into onError, but that duplicates the icon-selection logic that depends on usertype. Returning false instead lets MediaPlayer fall through to onCompletion, so cleanup lives in one place.

Now that stop is called from more places, the animator can be null: nothing has played yet, or preparation hasn't assigned it. Every call to animator.stop() therefore gets a null check, including the existing one in onCompletion. Stopping the old animator before reset() only halts the drawable. The previous bubble's icon may still show an animation frame, which I should probably check. A test should confirm several things. Speaker mode uses STREAM_MUSIC. A playback error ends with the static icon for both usertype values. Starting a second clip or calling stop mid-playback halts the running animation. Calling stop before any playback does not throw.